The custom-feed fetch hands back a loosely typed triple of untyped lists, which does not match what the host's custom item provider returns. Callers cannot see what they get. The fetch should return the host's custom items as a typed list, and it should be easy to call from a list loader.

Right now fetchCustomResult switches to Dispatchers.Main and returns whatever viewModel.customProvider?.getCustomList(tabBean, isInti) yields. The result is typed as Triple<MutableList<Any?>?, Nothing?, Any?>?, so it is null when no provider is set. The CustomProvider interface now declares getCustomList as returning List<CustomBaseBean>?, so the old triple type no longer fits. I want the function to return that list directly. I am not wrapping it in a triple like the Bytedance and Baidu fetchers, which now use typed triples of news beans. The provider has no success flag or second list to carry, so a triple would only add Nothing? and a placeholder. Null still means there is no provider. It can also mean the provider itself returned null, and callers probably need to handle both cases the same way.

I also want a small loadCustomResult(loader) helper. It pulls viewModel, tabBean and isInit from a NewsListLoader so that callers don't have to unpack the loader themselves. That requires making isInit a public val on NewsListLoader. Call sites that destructured the old triple still need a look. A test should check that getCustomList runs on the main dispatcher, that a missing provider yields null, and that the provider's list comes through unchanged.